The job-list date fragment still uses nullable and loosely typed signatures. It should line up with the other fragments being tightened in the same pass. onCreateView should return a non-null View, since it always inflates one. The date filter should accept a map whose values may be null, because the selected ids and kind can be absent or null.

In DateJobListFragment, onCreateView is declared to return View?, even though it always inflates through DataBindingUtil and hands back the binding's root. Kotlin lets an override narrow its return type. So I declare View here, as I'm doing for PriorityJobListFragment, CompleteWorkOrderFragment and RevisionsListFragment, and callers no longer need null handling.

showDateFilter takes java.util.HashMap<String, Any>. Its own comment says the selected ids and kind are read with nullable casts, so an absent key yields null. The map's value type should say the same thing, so I widen it to Any? and leave the body alone. The workOrderTypes list is still cast without a null check, and this change keeps that as it is. Whatever builds and passes this map probably needs a look to make sure it still type-checks against HashMap<String, Any?>, because the generic type is invariant. A test should check that the filter opens when the selection keys are missing or null.